On the news detail screen, every hardware key press acts like Back: pressing volume, menu or any other key leaves the detail page and relaunches the news list. Only the back key should do that, and other keys should keep their normal behaviour. Also, the image fetched for inline news content leaves its network stream open after decoding, so connections leak.

Right now `onKeyDown` ignores `keyCode` entirely. It always builds an Intent to `NewsActivity` with `INTENT_FROM_NEWS_DETAIL_PAGE` set and starts it, whatever key was pressed. That is why volume keys navigate away. The fix is to check for `KeyEvent.KEYCODE_BACK` at the top and pass anything else to `super.onKeyDown(keyCode, event)`, so the framework handles volume and the rest normally. I prefer this over moving the logic into `onBackPressed`. The toolbar click listener already calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)`, and keeping one entry point means that path behaves exactly as before. The null event is still fine, because the back branch never reads it. I reword the comment there so it no longer claims the key code is unused.

In the image loading task, the `InputStream` from `new URL(source).openStream()` is never closed. I wrap `BitmapFactory.decodeStream` in try/finally so it closes even if decoding throws. An `IOException` from `close` falls into the existing catch handling. A test should check that volume keys don't start `NewsActivity` while back and the toolbar button still do.